The post categories screen wraps the result of the catalog API's getCategories call in an explicit cast to JsonElement before converting it to values. The call probably already returns that type, so the cast is noise and draws a compiler warning. It should read as a direct call.

In PostCategoriesFragment, when custom is true, the code calls api.getCategories with the all-categories URL plus "?category=" and the headers from SettingsRepository. It then casts the result to JsonElement and calls toValues(). The only use of the com.google.gson.JsonElement import is that cast. If getCategories is declared to return JsonElement, which I expect and should confirm, the cast does nothing and Kotlin flags it as a no-op. The same pattern shows up in the wishlist fragment's getProducts call, so I am cleaning them up together.

The fix is to call toValues() straight on the call's result and drop the unused import. The non-custom branch keeps its suppressed unchecked cast to List<Value>, because that cast does real work. Behaviour should not change. A quick check is that the custom categories list still loads and that the file compiles without the warning.